When I return to the shop screen, the slider text values reset to "000" even though the red, green and blue sliders still sit where I left them. If I then buy without touching every slider, the purchase doesn't match what the sliders show. The text values should always agree with the visible slider positions.

Right now onResume sets red, green and blue to the fixed string "000" and sets r, g and b to 0. The comment says this is so a purchase without moving every slider still gets three padded parts. The trouble is that seekbar_red, seekbar_green and seekbar_blue probably keep their progress across a pause and resume. So after resuming, the strings say zero while the sliders show something else, and a purchase builds its value from the stale strings. The fix is to read each slider's getProgress() and pad it with a DecimalFormat of "000". That keeps the three-digit form the purchase code expects, and it stays correct on a first show, when progress is presumably 0 and still gives "000".

I leave r, g and b at 0 for now. Whether they should also follow the sliders is worth checking, along with how they are used elsewhere in the class. DecimalFormat needs to be imported if it isn't already. The seekbars also have to be assigned before the first onResume, which probably happens in onCreate but needs confirming. A test should move a slider, pause and resume the activity, buy without touching any slider, and check that the purchased value matches all three slider positions, padded.